The shared helper that picks simplified or traditional Chinese for display is called in several screens under a vague name, and its overload that takes a Context reads exactly like the one that doesn't. Call sites should say plainly that they fetch the display form, and the Context variant should be distinguishable at a glance. What users see must not change.

In the dialog-lesson code, the grammar entry's definition (`getDExplanation`/`getDExplanationTrad`) and its title (`Title`/`getTitle_Trad()`) both go through `ChineseTextUtils.chooseChineseText(simplified, traditional, this)`. The title call appears twice, once in the plain-text branch for pinyin-language UIs and once in the `PinyinTypefaceHelper.setTextWithPinyin` branch. Other screens, such as the HC3 lesson and teacher-talk list, call a two-argument form with no Context. With one name for both, a reader cannot tell which preference source a call uses.

I will switch the context-taking calls here to a distinct "for"-suffixed name and the two-argument Kotlin calls to the matching display-oriented name. I will not touch the surrounding branching or highlight building. The new helpers have to behave exactly like the old ones, including when the traditional string is missing or empty; that still needs a look in `ChineseTextUtils`. Whether the old name stays as a deprecated alias depends on whether any other callers remain, which I still need to check. A test should pin down that, under both the simplified and traditional settings, the title and definition text come out the same as before.